The wrapper that guards game callbacks against a dead peer uses parameter names that say nothing or mislead: param1…param8, statusCode where the interface says code, path for resources, and option/value/extra for crash reports. They no longer match the GameCallback interface, whose names are being settled across the launcher. For sendHttp the timeouts and request id are easy to mix up. The wrapper should use the interface's names, forward every argument unchanged and in the same order, and keep its behaviour when the peer is gone. The asBinder comment also warns about a failure that cannot happen and should go.

SafeCallbackWrapper implements GameCallback by forwarding each call to the wrapped callback inside a try. It catches DeadObjectException, logs it through LauncherLog.logError, and returns a neutral value: nothing for the void methods, an empty string for request, and false for onCrashHappen. The logic is sound. The trouble is the parameter names. Many are placeholders like param1 to param8. Others conflict with the interface: statusCode where it says code, path where it says resource, and for onCrashHappen the names option, value and extra, where the interface now says traceLog, message and isNativeCrash. In Kotlin an override whose parameter names differ from the supertype only draws a warning. The real cost is that a reader cannot easily check that each argument reaches the right slot.

The interface itself is getting clearer names in the same effort. reportEvent and request use tag, reportEvent's boolean is isPostToMain, reportError takes type, location, message, content and extJson, and onGetFpsCallback takes fps and frameCount. sendHttp is where this matters most. Its positions are fixed, but its names become header, readTimeout, writeTimeout, connectTimeout and requestId, in that order. Against eight anonymous ints and strings, nobody could tell whether the wrapper mixed up a timeout and the request id. DelegatingCallback is being aligned the same way, and GameLauncherBinder's GameProxy overrides are getting clearer names too. So I rename every parameter here to the interface's name and pass them straight through in the same order.

I only rename, and I keep each forwarding call positional. Behaviour does not change, and this is purely for readability. The log labels passed to logError stay as they are, including the ones that differ from the method name, such as "receiveMessage" for reportEvent. The empty-string and false fallbacks also stay, along with their doc comments. The onCrashHappen comment still holds: a dead peer returning false cannot be told apart from a real false.

asBinder currently casts callback to IInterface before calling asBinder, and its comment warns of a ClassCastException. GameCallback is declared as extending IInterface, so every GameCallback already is one. The cast does nothing and that exception can never occur. I call callback.asBinder() directly, drop the stale sentence from the comment, and remove the android.os.IInterface import that is no longer used. The point that matters stays in the comment: the returned binder is the wrapped callback's, not the wrapper's, so identity checks and death links target the remote side.

Renaming parameters can break Kotlin callers that pass named arguments to these methods. Most call sites probably go through the GameCallback type and pass arguments by position, but I should search the project for named arguments such as statusCode =, path = or param1 = before finishing. Other implementers of GameCallback should get the same names so the warnings do not just move elsewhere. Their behaviour is unaffected either way.

A test should check that each method reaches the wrapped callback with the same values in the same order. sendHttp needs distinct values for all five ints so a swapped timeout or request id would show. It should also check that a DeadObjectException thrown by the callback is swallowed, with request returning "" and onCrashHappen returning false. Finally, it should check that asBinder returns exactly the wrapped callback's binder.